When DiagnosisConversationActivity is recreated, for example after rotation or after the process is restored, the status, doctor and question ids come back as zero. Also, a push-opened screen acts like a fresh push again on recreation. The ids should survive recreation, and the push behaviour should fire only on the first launch, so the chat is not reopened.

Right now onCreate reads mIsFromPush from the intent on every create. It reads mStatus, mDoctorId and mQuestionId only inside the savedInstanceState == null branch, which is where the fragment is first added. On recreation the fragment manager restores the fragment, and the branch is skipped. That leaves the three ids at their defaults, probably 0, even though the intent still carries them. Meanwhile the push flag is still read from the unchanged intent, so whatever later code checks mIsFromPush probably opens the chat a second time.

The simplest fix is to treat the intent as the source of truth. I will move the three id reads out of the branch so they run on every create. The intent survives recreation, so there is no need to save them in onSaveInstanceState. The push flag will only be true when savedInstanceState is null. The fragment add stays guarded, so no duplicate copy is stacked under the tag. A test should recreate the activity and then check two things: the ids match the intent extras, and the chat does not open again.